In the alarm dialog of MainDashboardActivity, the array that holds the eleven alarm lamp views is named `ptr`. The name says nothing about what the array holds, so the loop that lights the lamps from `alarm_main` is harder to read than it needs to be. Give the array a descriptive name. Lamp behaviour must stay exactly the same.

Today the dialog code finds `txtAlarm1` through `txtAlarm11` and collects the views into a final TextView array named `ptr`. It then loops over `ptr.length`. When `alarm_main` is non-null, each view gets the `diodeon` background if its flag is '0' and `diodeoff` otherwise. When `alarm_main` is null, the views keep the look from the layout. The comment already explains that only the first 11 of the 16 flags are shown. The only weak spot is the name `ptr`, which reads like a pointer and hides that these are lamp views.

I'll rename the array to `lamps` everywhere it is used: the declaration, the loop bound, and both `setBackgroundResource` calls. The array is a local in this block, so nothing outside it should refer to it, though a quick search for other uses is worth doing. The loop logic, the null check and the eleven-element bound all stay as they are. Since this is a pure rename, the only test needed is to check that the lamps still light the same way for a given `alarm_main`.